In the Travel Summary report, exporting before any vehicle filter is applied sends the literal text "null" as the vehicle id parameter. The backend may read that as a real id. The export should send an empty vehicle id when no filter has been chosen.

In TravelSummary, vehicleIds is a nullable String that stays null until the user applies a filter. The export path builds a RequestParamFilter with vehicleIds = vehicleIds.toString(). Kotlin's toString() on a null String? returns the four-character string "null", so an unfiltered export sends that word as the id. The KDoc on the field even describes this behaviour. The fix is to use orEmpty(), which gives "" for null and passes a real value through unchanged.

I could make vehicleIds non-null with a "" default instead. But the null state probably means something elsewhere, such as checking whether a filter was applied, so I am keeping the type and fixing only the conversion at this call site. I also need to update the KDoc so it says the export sends an empty id. Other places that stringify vehicleIds need checking. A test should assert that an unfiltered export passes "" and a filtered one passes the chosen ids.